When I reopen the filter screen, the age range slider does not show the age range I applied before, though other saved fields such as dates and phone do come back. Clearing the filters also leaves the slider thumbs where they were. The slider should reflect the saved age range and go back to the full range on reset.

When the screen opens with an existing prospectListReq, the code fills the dates, phone, state and so on from the request, but nothing sets the multiSlider from getAgeFrom or getAgeTo. The age range therefore probably shows a default position rather than the saved filter. In the reset path, the code calls setMin(18) and setMax(100) and writes "18" and "100" into minValue2 and maxValue2. Changing the bounds does not move the thumbs, so the slider can still show the old selection while the labels say 18 to 100.

I will follow the existing null-check pattern. Thumb 0 gets the parsed age from and thumb 1 the age to. In reset I will set the thumbs to 18 and 100 explicitly. Integer.parseInt throws on a non-numeric value, so I still need to look at how the age strings are stored. I should also check whether the slider's change listener updates the labels when a thumb moves. A test should reopen the screen with a saved age range and check that both thumbs and labels match it, then reset and check that both return to the full range.